The skeleton binding for the guardian seal layout, along with many other binding classes in the room module, implements an unclearly named interface, f0.b_2. It looks up child views through f0.c_2.a with explicit casts. These names tell a reader nothing, and they tie the bindings to an opaque helper rather than to the standard AndroidX view binding contract. I want these binding classes expressed against the standard view binding interface and child lookup. The aim is that they read and behave like ordinary generated bindings, and that other code can treat them as plain view bindings.

SkeletonMelbeNixBinding2 currently implements b_2 and imports both b_2 and c_2 from the f0 package. In bind it treats the root as a SkeletonConstraintLayout. It then fetches six SkeletonRectView children (srv_avatar, srv_desc, srv_desc_1, srv_tag_1, srv_tag_2, srv_title) by calling c_2.a(rootView, id) and casting each result. If any lookup returns null, it breaks out of the missingId block. The structure is fine; the dependency on f0's oddly named types is what needs to go.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That method is generic over the view type, so the explicit SkeletonRectView casts become unnecessary. I could keep f0 and just rename its members, but that would keep a parallel contract alive. Moving to the AndroidX types lets callers pass these bindings wherever a ViewBinding is expected. Nothing else in bind needs to change. The labeled-break pattern, the order of id checks, and the root cast stay the same, so the lowest-ordered missing id is still the one reported. I need to confirm the viewbinding artifact is on this module's classpath. I also need to confirm that the getRoot signature satisfies ViewBinding, which probably means it returns a View subtype with @NonNull.

The same edit applies to the sibling bindings: the gift atlas list, PK gift rank tab item, user honor tag, voice connect item, goods select popup, interact line title, PK prepare, and more. Some reference f0 by fully qualified name rather than by import. Once no users remain, the f0 imports should disappear everywhere. A test should inflate or bind each layout and assert that the binding is a ViewBinding. It should check that getRoot returns the bound view and that every required child field is non-null. It should also check that a layout missing one id still throws with that id's name.